Several screens pass bare literal values where the Android framework defines named constants. In the drawer activity, the action-bar icon uses a raw 0 colour and browser links are built with the hard-coded "android.intent.action.VIEW" string. These magic values hide intent and are easy to get wrong. The code should read clearly, while keeping exactly the same behaviour.

In DrawerActivity, the action-bar icon is blanked with new ColorDrawable(0), and two places build a view intent from the literal string "android.intent.action.VIEW". One is the "privacy" menu item. The other is the external-browser branch where browserType contains "external". All of these work, but a reader has to know that 0 is a fully transparent ARGB colour and that the string is the platform's view action. I'm swapping them for Color.TRANSPARENT and Intent.ACTION_VIEW. Both have exactly the same values, so runtime behaviour does not change. I'm not restructuring the surrounding navigation logic, because that would widen a cleanup into a behaviour change.

The only new dependency is an import of android.graphics.Color. Intent is already imported, since the class already constructs intents. The same cleanup goes through sibling classes so the codebase is consistent: Toast durations, a stroke colour, dialog themes, the brightness override and a swipe direction. Each of those also needs its constant to hold the same value as the literal it replaces. For this file there is no real edge case. A test, if any, would only confirm that the privacy and external links still fire a view intent with the configured URI and that the icon stays transparent.